The camera-status toggle in the header click listener compares and sets view visibility with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean. The code should state its intent directly so readers need no lookup. Behaviour must stay exactly the same.

In HeaderToggleClickListener the click handler flips fragment.cameraStatus. If closeCameraStatusView is non-null, it computes isShowSmall as getVisibility() != 0. It then sets visibility to 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but it depends on magic numbers, and that comment has to carry the meaning. I'll use View.VISIBLE and View.GONE, which hold the same values. I'll also trim the comment so it only describes the behaviour.

Edge cases need care. A view that is INVISIBLE is not VISIBLE, so it still becomes VISIBLE. The toggle keeps hiding with GONE, not INVISIBLE. updateCameraIcon still runs last. FooterToggleClickListener has the same block, so I'll change it the same way to keep the two consistent. No test should see a difference. It is still worth pinning down that VISIBLE goes to GONE, and that GONE or INVISIBLE go to VISIBLE.